When a NaviProxy cluster member turns GOOD and has no base object yet, its subsystems are sometimes never discovered. This happens when the member turns GOOD before the scope tree contains it. Discovery should run in the member's own domain whenever it turns GOOD, so its subsystems appear reliably.

In the GOOD branch of the cluster state handling, a member whose getBaseObject() is null goes through discovery. Today that path looks up the DomainService through FxServiceFactory and resolves the domain with getDomainforScope(cimomCluster), then calls _addSubsystems with that domain. A member can become GOOD before the scope tree holds it. In that window the scope lookup probably finds no domain, so _addSubsystems gets nothing usable and discovery is silently lost. If the service itself is missing, nothing runs at all.

The member already knows its own domain through getParentDomain() on NaviDomainMember. I'll pass that directly and drop the service lookup and its null guard. This makes discovery independent of whether the scope tree has caught up. I still need to check whether getParentDomain() can itself be null at that point, and how _addSubsystems treats a null domain. The else branch, which only restores the scope flags, stays as it is. A test should move a member with no base object to GOOD before it is placed in the scope tree, and assert that _addSubsystems runs against its parent domain and that modelChanged reflects the result.